Preference files across the app (the app rater, the first-launch date store, the alarm receiver and the tests) are opened with a bare 0 as the mode argument. A reader has to know, or be told in a comment, that 0 means private mode. Every call site should state the private mode by name so the intent is plain. Behaviour and stored data must stay exactly the same.

AppRating opens "apprater" and "SharedPrefDate" four times, and every call passes the literal 0 as the mode: in app_launched for prefs and settings, for editor2 just before the dialog, and again inside the onNeutral callback. 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. It does not change what is stored. MainActivity currently carries a comment explaining that mode 0 is private. Once the constant is named that comment is no longer needed. I'll use Context.MODE_PRIVATE in AppRating because it only holds a Context and isn't one itself. In MainActivity the inherited MODE_PRIVATE is enough. AlarmReceiver and the two test classes (MainActivityStartTest and DogumGunuVePuanTest) get the same treatment so no bare 0 is left anywhere. The same cleanup of magic zeros fits BurcEslestirme, which passes 0 to setBackgroundColor; Color.TRANSPARENT makes its "color 0 is transparent" comment unnecessary too.

The files still need a Context import, and BurcEslestirme needs a Color import; I should check each one compiles. The preference names and keys stay untouched, so existing installs read the same files. The current tests already check the "dateVal" written on launch, the count reset on neutral, and that dontshowagain stops further counting. They should pass unchanged. That is the point: this is a rename with no change in behaviour.